The test for tapping an AIS ship only checks that the ship panel opens and shows the ship's name. Nothing checks that each detail appears under its own label in the panel's list: ship type, navigation status, ETA, destination and MMSI. Nothing checks that only the MMSI row offers a copy action, or that tapping it puts the MMSI on the clipboard. A mislabeled row or a broken copy button would go unnoticed. The test should cover all of this.

Right now the test taps the ship near 31.18, 121.98. It waits until the information layout is visible and "413000001" is somewhere on screen, then asserts the name "东海之星" in tvShipName. That "contains" wait only shows the MMSI is somewhere on screen, not under the right label. So a panel that swapped rows, or showed a value under the wrong heading, would still pass. The copy affordance in each row, mXiuGai, is not checked at all.

I will rename the test to say what it now proves. I will add a small helper, shipValue, that finds a row by its label with screen.row and reads the mValue TextView inside it. That keeps each assertion to one line. It also ties every value to its label instead of searching all visible texts. The expected values follow from the AIS fixture around 31.20, 122.015: "货轮", "在航(主机推动)", "12150800", "SHANGHAI" and "413000001". If any of those differ in the fixture, I need to check it rather than guess. I also need the TextView import.

For the copy button, I will pin both sides. The "航速:" row's mXiuGai must not be shown, and the "MMSI:" row's must be. I check with isShown rather than only visibility, so a hidden parent counts too. Then I click it and read the primary clip from ClipboardManager, expecting exactly "413000001". That catches a copy of the wrong field, or of the label text.